The color-correction lookup in AccessibilitySettings logs unknown mode ids and read failures through a logger with an unclear name (a_2.a.m). These warnings should go through Timber, the logging setup used elsewhere, so they reach the normal log pipeline and are readable.

The color-correction lookup maps known integer ids, such as 12 and 13, to ColorCorrectionMode values. Any other id falls through to the else branch, which logs "Found unknown ColorCorrectionMode with id: $id" and returns Unknown. The whole lookup also sits in a try/catch on Throwable that logs the failure and returns Unknown, so the method never throws to its caller. Both log calls use a_2.a.m from the pj package, whose meaning and level are unclear. I replace them with Timber.w and import timber.log.Timber. Warn fits because both cases are recoverable oddities, not errors. The message texts and the Unknown fallbacks stay exactly the same.

The Crashlytics tree is changing alongside this. Its isLoggable becomes an override and it now writes through firebaseCrashlytics.log, so with warn priority these lines should reach Crashlytics. That is probably true once the tree is planted, but I still need to check that planting. A test should cover an unmapped id and a forced exception. In both cases it should get ColorCorrectionMode.Unknown, and a planted test tree should receive one warn-level message.